The view binding classes in the tv module look up layouts and view ids through a `com.valrato.modules.tv.ResourceIds` class. The module's generated resource class is `R`, the standard Android one. These bindings, including PaymentPackagePropertiesTextItemV2Binding, should resolve layouts and ids the same way the rest of the module does. They should compile and bind against the module's real generated resources.

PaymentPackagePropertiesTextItemV2Binding inflates payment_package_properties_text_item_v2 without attaching. It adds the root to the parent only when attachToParent is true. Its bind walks tv_device and then tv_value in a labelled block, and it reports the last id it tried on a miss. Every one of those constants is read from ResourceIds.layout and ResourceIds.id. Android generates R for the module's resources, so I want the bindings to point at R directly rather than at a separate holder whose purpose is unclear. I am not going to keep ResourceIds as an alias over R, because that leaves two names for the same values.

The fix is only a reference change. I switch the import to com.valrato.modules.tv.R and the lookups to R.layout and R.id. The inflate behaviour, the lookup order and the missing-id reporting all stay as they are. The same swap is needed in the other binding classes, such as VodDetailInfoRowItemDialogBinding, GamePlayOrShareScoreItemBinding and WarningDeviceInformationBinding. Any other code that still references ResourceIds needs a look. A test should inflate each binding and check that its fields are non-null. It should also check that bind on a view missing tv_value throws and names that id.